The home page job profile gadget renders each profile's title without saying what language it is in. Each entry should carry the language the user reads it in, so browsers and assistive tools treat the text correctly. Today that language choice is only reachable from inside its own package.

LanguageMapper is package-private and decides which language bundle of an object suits a user. It builds an ordered list of preferences through getLanguagePreferences(assignment): the locale's language, then the locale itself. The gadget code lives in another package, so it cannot reach this logic. It also needs a per-object answer, not a single bundle pick. So I make the class public and add a helper. The helper takes the assignment and a list of objects and returns a map from each object to the user's first preference, or null when the user has no preferences. The gadget then sets a lang attribute only when the value is non-null.

I key the map by identity, not equality. Two profiles that compare equal still get their own entries, and the gadget looks up the same instances it was given. The helper does not check whether an object actually has a bundle in that first language. That does not match the class's own rule of falling back to the primary bundle, and it still needs a look.

Tests should pin down three things. An empty preference list gives null for every object. A non-empty list gives its first entry for every object. Equal but distinct objects each get their own entry.